The rating dialog helper caches the first Activity it ever sees and ignores later ones. After that Activity is finished or recreated, the dialog is still tied to the dead Activity. Each caller should get a helper bound to the Activity it actually passes in.

Right now getInstance is a double-checked singleton that only builds a RatingDialogHelper when instance is null. Every later call hands back the cached helper, whatever Activity it is given, and the Javadoc says so openly. So if the first Activity is destroyed, say on rotation or when the user leaves it, the helper still points at that dead Activity. Any dialog it shows is tied to a window that is gone, and the static field also keeps the old Activity reachable.

I'd rather keep the caching and the method signature than make callers construct the helper themselves. The fix is to rebuild whenever the cached helper's activity is not the Activity passed in, checking by identity both outside and inside the lock. That means getInstance has to read instance.activity, and that field probably needs a look to confirm it is set in the constructor. Both Javadoc comments must be reworded. A test should pin down three things: the same Activity gets the same helper back, a different Activity gets a new helper bound to it, and going back to the first Activity builds yet another helper.